The session cache contract in the APM session cache package is named `SessionCache2`. The numeric suffix is confusing and suggests a leftover second version. The contract should be called `SessionCache`, and every consumer, including the experiment handler, should refer to it by that name.

`ExperimentHandlerImpl` takes a `SessionCache2` as its `sessionStore` constructor parameter and imports it from `com.instabug.apm.cache.handler.session`. The interface itself is just the session cache contract, keyed by a mix of core and local session ids. The "2" adds nothing, so I'm renaming the interface to `SessionCache`. I'm not adding a wrapper or typealias to keep the old name, because that would keep the confusing name alive. The rename only touches the type name. Methods like `getSession` and `deleteSession` keep their signatures, so behaviour doesn't change.

Every reference has to move together or the build breaks. That means the interface declaration, the import and constructor parameter type here, and the import and local variable type in `UiTraceEndTask`. Other implementers, DI wiring and test mocks probably also name `SessionCache2` and still need a project-wide search. I also need to make sure no existing type already called `SessionCache` clashes in that package. A compile check plus the existing handler tests is enough verification. No new behaviour needs pinning down.